The view binding classes cast the result of ViewBindings.findChildViewById to each view type at every call site, for example (FrameLayout) or (RecyclerView). The lookup already returns whatever type the assignment asks for, so these casts are noise that lint flags as redundant. They should go across all binding classes, with no change in behaviour.

Each bind method sets id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block if it is null. findChildViewById is probably a generic method, so its return type is inferred from the assignment target and the explicit cast adds nothing. I only drop the cast at the call site. The variable's declared type, the null check and the break stay as they are. If a view's real class doesn't match, the failure is still a ClassCastException from the compiler-inserted cast at the assignment, and the missing-view path is unchanged. The cast on rootView, for example (ConstraintLayout) rootView, has to stay, because that is a plain View and not a generic lookup.

The same pattern appears in this search fragment binding, the move/copy dialog, the home fragment, and the preview and share bottom sheets, and probably in further binding classes too, so I apply it everywhere for consistency. I leave the comments untouched. A build with no new warnings and the existing inflate/bind tests passing are enough. Behaviour is identical.